The document selection screen and the onboarding stage launcher start several capture activities by passing their fully qualified class names as hard-coded strings. If one of those activities is renamed or moved to another package, the code still compiles and the problem only shows up at runtime, when the activity cannot be resolved. Launching activities this way also hides them from refactoring tools and from "find usages". Every one of these launches should refer to the target activity by its class, so that a broken reference fails the build instead of failing on a user's device.

In CountryDocumentSelectionActivity, the launch logic branches on documentType. When a type is set, it builds an Intent with setClassName pointing to "com.lordabex.onboarding.activities.document.IntermediateDocumentStageActivity". When it is null, meaning any allowed type may be captured, it points to "com.lordabex.onboarding.ui.view.document.AnyDocumentCaptureActivity". OnboardingStage does the same for selfie, selfie-with-challenge, other-trusted-document and the default document stage. It builds those strings from a private sdk constant in its companion object. Its ANY_DOCUMENT case already uses setClass with CountryDocumentSelectionActivity::class.java, so the codebase already shows the typed approach I want to follow.

The cause of the risk is that a string class name is never checked by the compiler. I'll import IntermediateDocumentStageActivity and AnyDocumentCaptureActivity and construct each Intent with Intent(this, X::class.java). In OnboardingStage the intent is created earlier with the client extra, so I'll switch to intent.setClass(activity, X::class.java) there to keep the extras chained, and import the four activity classes. After that the sdk constant has no users, so I'll delete it. I'll keep the same extras, the same request code 2, and the same startActivityForResult call, so the receiving activities see exactly what they see today.

One thing needs checking. These classes have to be reachable from this module at compile time. The strings may have been there to avoid a dependency on a module that isn't always present. If that is so, the imports will not resolve, and that needs a look before I go ahead. I also want to confirm that the manifest entries still match the package names.

For tests, an instrumented or Robolectric test should pin down the resolved component of the started intent for both branches of documentType (set and null) and for each DocumentType case in OnboardingStage. The same tests should check that the extras are unchanged.